Tests that tap buttons keep having their clicks silently dropped by ClickGuard's 500 ms debounce, because its last-click time can be left over from an earlier test. MainActivityTest and FilesBrowseTest each work around this in their own way. Every Robolectric test needs one shared, reliable way to get past the guard.

Right now MainActivityTest's tap helper uses reflection to set ClickGuard's static lastClickTime to 1000 ms before SystemClock.elapsedRealtime(). FilesBrowseTest instead calls ShadowSystemClock.advanceBy one second before each click. The underlying cause is the same in both. The field is static and outlives a test, while each test's clock restarts. A stale lastClickTime can therefore sit within 500 ms of "now", or even ahead of it, and then the click is dropped. Advancing the clock only helps if the stale value lies behind the new clock, so it depends on what an earlier test left behind. Resetting the field does not have that dependency.

I'll move the reflection reset into CorePeer as a static pastClickGuard(), because CorePeer is already the shared test helper both classes use. Then I'll drop the now-unused imports in MainActivityTest and the ShadowSystemClock/Duration imports in FilesBrowseTest. The new document tap/long-press test should also call it before openItemAt, so that its tap on the document is not swallowed after the tab tap.